Our callbacks and dialog lambdas signal "no result" by returning a project-local unit singleton rather than Kotlin's standard Unit. This makes function types disagree with the standard library and adds needless indirection. Every callback should return Kotlin's standard Unit.

In WeatherManager, the builder's enable/disable lambda flips the "dralalio.launcher.key.WEATHER_ENABLED" preference and then ends with UnitObject.INSTANCE as its value. The Java lambdas (ButtonAction, NoOpAction, OnStopFunction, GestureHelpSheet and others) do the same. The app's own UnitObject is a parallel type where Kotlin's Unit is expected. ButtonAction even declares Function2<..., UnitObject>, so its function type does not match what Kotlin callers pass around.

In Kotlin files I can just write Unit as the last expression and drop the app.launcher.UnitObject import. In Java I import kotlin.Unit and return Unit.INSTANCE. I am not writing a small adapter that keeps UnitObject alive, because that would keep the mismatch. Once nothing refers to UnitObject, the class can probably be deleted, but I still need to check the remaining files for references. A build that compiles cleanly and a smoke test of the weather toggle dialog, checking that the preference is written, should be enough to cover this.